The tests only cover a failed fetch in one way, when nothing is listening at all. They never cover the API server answering with an error status such as 403 for a rejected key, and they never run on a device that has no mobile radio. On a Wi-Fi-only tablet the app's connectivity checks read the mobile network info, which is null there, and they throw. The test support code needs a way to make every API request come back with a chosen status, and a way to simulate a Wi-Fi-only device that is online. That lets these failures be pinned down and kept from coming back.

Today TestSupport can stand the API server up with a media folder, or take it down by passing null to withServer. That only simulates a server that is absent. A real failure that matters is the server rejecting the key, which returns an HTTP error status rather than a refused connection. The screens that toast "Try later...." on a failed fetch should handle both. I want a helper that takes a status code and some work, frees the port with withServer(null, ...), and binds a bare HttpServer on the loopback address at the same port. That server answers every path with the given code and an empty body. The server is stopped in a finally block so a failing assertion doesn't leave the port held. Runnable can't throw IOException, so I wrap creation failures in UncheckedIOException.

The second gap is connectivity. Splashscreen.isInternetOn and Inad's connectivity check both call getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and dereference the result, so a device without a mobile radio crashes. Those checks are being made null-tolerant, treating a missing radio as UNKNOWN. A test has to reproduce the device first. With Robolectric's ShadowConnectivityManager I can set the mobile info to null and install a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. I'm exposing this as a static wifiOnly() so any test can call it before starting an activity.

The tests should pin down a few things. The image and video lists must toast "Try later...." and hide the progress bar both with no server and with a 403. Since the same body runs twice, each run resets ShadowToast first so the second one isn't satisfied by a stale toast. The daily-special list must load on a Wi-Fi-only device, and an empty answer must still produce the toast.